Reopening or refreshing a folder in the file list or grid can crash the app. This happens when a load is still running, and again when every load so far came back empty. After a reload, the selected directory and file counts also carry stale values, and the items on screen can vanish before the new list arrives. Reloading should always work and start from a clean state.

Today the navigation method calls `loadTask.execute()` on whatever task object it holds. An AsyncTask runs only once, so a second execute on a running task throws. So the method needs a fresh `ListLoadTask` whenever the status is not PENDING. With the default serial executor, that new task probably queues behind the old one. `onPreExecute` also calls `pendingItems.clear()`. That empties the very list the adapter is still showing, so I give it a new list instead. I also reset `selectedDirCount` and `selectedFileCount` along with `selection` and `selectedCount`, so the old comment about counts being "left unchanged" goes.

In the completion path, `adapter.notifyDataSetChanged()` runs even when no adapter has been built yet because every load was empty, so I guard it with a null check. I'm making the task class static so it no longer holds the fragment. I still need to check that everything it touches (`selection`, `pendingItems`, `adapter`, `listView`, `loadTask`) can be reached from a static nested class. `FileGridFragment` and `GridLoadTask` get the same changes, apart from the adapter null check. Tests should cover: a reload while a load is in progress, a reload after a finished load, repeated empty folders, and the counts reading zero after a reload.